The SharePoint (O365 Azure) delete operation never closes the HTTP connection it opens for the DELETE request, so a connection can be left open after each delete, most clearly when something fails partway. Also, when an unexpected exception occurs, the method logs it but may still return whatever error type it had before, so callers may not see a failure. The connection should always be released, and any unexpected exception should be reported as an unknown error.

Right now the method builds the request URL, returns early if the normalized URL is empty, and then, inside a try block, gets credentials and a bearer token and opens an HttpURLConnection with ConnectionFactory4.openConnection. The connection is a local variable declared inside the try, and nothing in the code I'm touching calls disconnect on it. The generic catch (Exception e) only logs through Logger3.errorWithThrowable and then falls through to return errorTypes, which keeps whatever value it held before the exception. That could be a stale or success-like value.

I'll move the urlConnection declaration above the try and set it to null, assign it where the connection is opened now, and add a finally block that disconnects it only when it is non-null. The null check matters because credential lookup, token fetch, or URL construction can throw before the connection exists. A finally block is better than calling disconnect on each success and error path inside the try, because it also covers exceptions and any early exits. In the catch I'll set errorTypes to ERROR_TYPES.UNKNOWN. A test should check that disconnect is called on success, on non-success responses, and when an exception is thrown after opening. It should also check that UNKNOWN is returned when getToken or openConnection throws.